The add-profile form's visitor visa category picker is rendered by its own standalone dropdown class. The other dropdown and date-field slots all go through the shared ScreenSlotLambda, so the picker is the odd one out and must be kept in step separately. I want ScreenSlotLambda to also render the read-only category field and its menu of visitor visa categories. The behaviour must stay the same: the field shows the selected category's Chinese title, the menu lists every category, and picking one updates the selection. This keeps all form-slot rendering in one place.

ScreenSlotLambda.Content switches on variant. Variants 0 and 1 cover the ownership menu items and the field with its menu, and 4 is handled separately. Every other value falls into the date-field branch. The doc comment says variants 2 and 3 live in a separate category dropdown class. So if anything ever reached ScreenSlotLambda with 2 or 3 today, it would wrongly render a date field. That is why the category slots belong here, alongside the ownership ones they mirror.

I am adding two branches. Variant 2 iterates VisitorVisaCategory.entries and emits a DropdownMenuItem for each, with Text(category.titleZh). The click action is a SelectItemAction built with kind 5 and remembered per category. I still need to check that kind 5 in SelectItemAction writes the category into primaryState and clears the expanded flag in secondaryState. Variant 3 draws a read-only OutlinedTextField showing the selected category's titleZh. Its label is the cached label lambda, imported under a clearer alias, and its trailing icon reflects the expanded flag. The anchor comes from menuAnchor, which needs the scope cast to ExposedDropdownMenuBoxScope, so this branch throws with any other scope. Below the field, a DropdownMenu is bound to secondaryState, sets it to false on dismiss, and uses variant 2 for its items. Unlike variant 1, the states are passed in their existing order, not swapped, and a comment states this so nobody copies the swap.

Reusing the shared class fits the existing casting-by-variant pattern and avoids a second near-identical dropdown implementation. The doc comment now says only variants outside 0 to 4 take the date-field branch. The call site in FamilyScreenLambda's add-profile branch should build ScreenSlotLambda(selectedOwnership, expanded, 3) instead of the old class. The old class can then probably be deleted once nothing else references it. Text needs importing.

Tests should check several things. The field shows the initial category's titleZh, and opening the menu lists one item per entry. Selecting an item updates the shown title and closes the menu, and dismissing the menu sets the flag to false. A mismatched state type or scope should still fail with ClassCastException rather than render anything.